The drawing fragment test that checks a wide gallery picture is fitted to the drawing area does not exercise the path the app really uses for media-store pictures. It builds a PNG in memory and feeds it through a registered content-resolver stream. That is not how Robolectric gives the app a media-store image of a chosen size. The test should instead describe a media-store picture much wider than the area, at a size Robolectric actually reports for that uri, and confirm the picture is still fitted to the area.

Right now the test creates a 1600 by 200 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and registers the bytes for content://media/external/images/media/1 on the shadow content resolver. It then opens DrawingFragment.newInstance(7, uri) and waits for backgroundImage to get a drawable. The class runs under GraphicsMode NATIVE. The fragment probably decodes media-store uris in a way that does not read that registered stream, so the test is not checking the fit the app really performs.

My plan is to drop the hand-made PNG and call ShadowBitmapFactory.provideWidthAndHeightHints(uri, 3000, 1000) for the uri. As I understand it, Robolectric uses those size hints only in its legacy graphics, not in native mode. So this one test gets its own @GraphicsMode(LEGACY) annotation, and the rest of the class stays on NATIVE. I will add a short doc comment saying why, so nobody "tidies" the annotation away. The name changes to aMediaStorePictureMuchWiderThanTheAreaIsFittedToIt, because the picture is now a media-store one.

The imports for the byte-array streams, RuntimeEnvironment and the static shadowOf are no longer needed once the stream registration goes, so they come out, and ShadowBitmapFactory comes in. The 3000 by 1000 picture is only three times wider than tall, not eight as before. I still need to check that the existing fit assertions after the await hold for that ratio against the area's size. The test should pin down that the displayed image is scaled to the area's width with the aspect ratio kept.